The activity that lists the user's own chat groups still calls several APIs through short, unclear names. These include the event bus registration calls and the subscriber annotation, the pull-to-refresh listener and its finish call, the plugin call behind the "create group" button, and the nav-bar button array. Sibling screens are moving to the real EventBus, SmartRefreshLayout and plugin-router APIs, so this activity probably no longer builds against them. It is also hard to read. The wanted outcome is the same behaviour, expressed through the same real APIs the neighbouring screens now use.

Today `ContactMyChatGroupActivity` implements an interface called `d_2` and overrides `n(j_2)`, which calls `presenter.updateData()`. It hooks itself up with `binding.refreshLayout.M(this)` and ends a refresh with `binding.refreshLayout.x()`. For the event bus it calls `c_2.c().j(this)` and `c_2.c().p(this)` in setup, `c_2.c().r(this)` in `onDestroy`, and marks `onReceiveMsg(ApiResult)` with `@m_2(threadMode = ThreadMode.MAIN)`. The odd part is that `ThreadMode` is already imported from `org.greenrobot.eventbus`. The create-group button reads `getImType()` and calls `HttpClient.getInstance().invoke(...)`. The nav button comes from `navButtons[pos]`. None of these names say what they do.

The other screens that change alongside this one make the mapping clear. `ContactFragment` and `ImMessageFragment` swap `j_2`/`d_2` for SmartRefresh's `RefreshLayout`/`OnRefreshListener`. They turn `M` into `setOnRefreshListener` and `x()` into `finishRefresh()`. `MallMainModuleFragment` turns `c_2.c().j/p` into `EventBus.getDefault().isRegistered/register`. The plugin call becomes `PluginRouter.getInstance().invoke(...)` with the plugin name from `UserSession.getInstance().getPluginName()`. Once those screens move, this activity is probably the odd one out and may stop compiling. So the cause is not a logic bug. The activity is simply still written against names the rest of the module is dropping.

I could keep thin aliases so the old names still resolve, but that keeps the confusion and splits the codebase. The better fix is to use the real names directly, matching the siblings. That means implementing `OnRefreshListener` and overriding `onRefresh(RefreshLayout)`, using `setOnRefreshListener(this)` and `finishRefresh()`, and using `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` plus `@Subscribe(threadMode = ThreadMode.MAIN)`. For the nav bar I use `rightImages[pos]`. For the status view I call `pageControl.setHeaderBar(contentStateView)` in place of `setStatusPage`. I still need to check that this method on the page control does what the status page call did, so that `ContentStateView` still drives the status layout over the expandable list.

The behaviour has to stay as it is. Registration stays guarded by `isRegistered`, while `onDestroy` unregisters without the check, as it does now. The unchanged comment above the guard still refers to the old one-letter calls. Pull-to-refresh still starts disabled, and `onScroll` still enables it. The `onReceiveMsg` dispatch on codes 8194 and 8195 is untouched. The create-group map still gets at most two entries, with "chattype" set to "2" in the branch shown.

One thing needs care. The matching on "qim", "ccim" and "rongy" now runs on the value from `getPluginName()` rather than `getImType()`. I need to confirm the plugin name takes those same values. If it does not, the branch picks the wrong chat type. The same value is also passed as the target plugin to `invoke`, which is consistent with how `ImMessageFragment` calls the router.

Beyond this file, the `UserSession`, page control, nav view holder and router classes must expose the names I rely on. That means `getPluginName`, `setHeaderBar`, `rightImages` and `PluginRouter.invoke` with the same argument order, and each of these still needs a look. A test should check several things. Creating the activity registers it with EventBus exactly once, and destroying it unregisters it. An `ApiResult` posted on the main thread reaches `onReceiveMsg`. Triggering refresh calls `presenter.updateData()`, and `stopRefreshing()` finishes the refresh. The create-group button invokes the router with the plugin name, "provider", "openNewPage" and the expected map.